Kotlin code cannot write `ObjectMappers.jsonMapper()` to get the SDK's JSON mapper. That name only exists for Java callers, so Kotlin callers that use it fail to compile. Both Java and Kotlin callers should be able to reach the mapper through `ObjectMappers.jsonMapper()`.

Today the file carries `@file:JvmName("ObjectMappers")`, so the top-level `jsonMapper()` compiles into a facade class named `ObjectMappers`. Java sees `ObjectMappers.jsonMapper()`. Kotlin never sees that facade name; it only knows the top-level function in `com.openai.core`. So any Kotlin caller writing `ObjectMappers.jsonMapper()` has nothing to resolve against. I want one name that works from both languages: a real `object ObjectMappers` with a `@JvmStatic jsonMapper()`, which keeps the Java call shape unchanged.

A Kotlin object and a file facade cannot share the JVM class name `ObjectMappers`, so the `JvmName` has to go. The facade then takes its default name from the file. Any Java code that called other public top-level functions through `ObjectMappers` probably still needs a look. Inside the object I call the fully qualified `com.openai.core.jsonMapper()`, so the call resolves to the top-level function and not back into the member itself. The Kotlin top-level `jsonMapper()` keeps working as before. A test should call `ObjectMappers.jsonMapper()` from Kotlin and from Java, and check that the result is configured like `jsonMapper()`.